Many canvas messages nest their own Capabilities and Validation types, but their Wire adapters all share the same generic names (CapabilitiesDTOAdapter, ValidationDTOAdapter). In one package they clash, so only one can exist. Each message, RadioGroup included, needs its own distinctly named adapter for these nested types.

Right now RadioGroupDTO's nested CapabilitiesDTO and ValidationDTO set their companion ADAPTER to CapabilitiesDTOAdapter and ValidationDTOAdapter. TextArea, Checkbox, TextField, Image, Select, Alert and others use exactly the same names. Since these adapters probably live as top-level classes in pb.api.models.v1.canvas, they collide, and an adapter typed for one message cannot handle another message's nested type. I could fold every adapter into its companion object. But the codebase already keeps adapters in separate files, so I'm giving each one a unique name with the owning message as prefix: RadioGroupCapabilitiesDTOAdapter and RadioGroupValidationDTOAdapter. The constructor arguments stay as they are.

I'm updating all the sibling DTOs in the same way. Deeper nesting gets the same treatment: the rule adapter under CarDamageSelector's State takes a "State" prefix. For RadioGroup validation, a test should check several things. An absent required field encodes to no bytes and decodes back to null. A duplicated tag 1 keeps the last value. Unknown fields survive a round trip, and redact drops only the unknown fields.